Several animation helpers in ViewAnimations misbehave. Cross-fading can make the incoming view pop in at its old opacity instead of fading from transparent. Fading in a partly visible view appears to jump back to fully transparent first. The circular-reveal helper starts its animation itself and always returns null, so callers cannot configure, listen to or start it. Slide-in and slide-out ignore the duration they are given. The reveal transition attaches its listener only after starting, so start events can be missed. All of these should behave as their signatures promise.

In crossFade, the incoming view is made visible without touching its alpha, so if it was left fully opaque it shows at once and the fade does nothing. I'll set its alpha to 0 before making it visible. In the fade-in path that guards on alpha < 1f, fadeInAlpha gets 0f as its fourth argument. That probably forces the start alpha to 0, so a half-faded view flickers to transparent before it rises. Passing -1f should probably mean "start from the current alpha". I still need to check that fadeInAlpha treats a negative value that way.

The circular-reveal helper builds an Animator, calls start() on it, and then falls through to return null. So its return type is useless. I'll return the animator and leave starting it to the caller. That is a contract change, so every caller of this helper needs a look to make sure each one starts the returned animator. Callers must also handle the null that still comes back on the other branch. In slideIn and slideOut, setDuration(duration) is later overridden by a trailing setDuration(200). I'll drop the trailing call so the parameter takes effect. In the reveal transition with the 800 ms quint interpolator, the listener is added after start(), which can miss onAnimationStart. I'll add it first.

Tests should check several things. After crossFade begins, the incoming view's alpha is 0. A partly faded view is not reset to 0 when fading in. The reveal helper returns a non-null animator that has not started. Slide durations match the argument. The reveal listener receives onAnimationStart.